Across the codebase, the "no value" result is written as a reference to the opaque `jp4.a` instead of the standard Kotlin `Unit`. In `SuspendTask` this hides what variant 1 actually yields and what `e` passes to `q` to start each copy. Readers have to know that `jp4.a` means Unit before they can follow the code. Every such use should read as plain Unit, and the behaviour must stay exactly the same.

Today `SuspendTask.e` builds a fresh task for whichever variant it is (0 to 3) and starts it with `q(jp4.a)`. In `q`, once the task has started, variant 1 returns `jp4.a`. On the first call it returns `jp4.a` when `DelayProvider.instance.run` does not hand back `dh0.COROUTINE_SUSPENDED`. All other variants pass the cached tickets or `o` through unchanged. Going by how the other files use it (for example `Unit unit = jp4.a`), `jp4.a` is probably just the Unit singleton under an unclear name. Swapping in Kotlin's `Unit` object therefore keeps the same identity, and the `=== COROUTINE_SUSPENDED` check is unaffected.

I am not adding a local alias or constant for it. The point is for the code to read as standard Unit, so Kotlin files use `Unit` and Java files use `Unit.INSTANCE` with an `import kotlin.Unit`. The same replacement runs through many files: `ChannelWatcher`, `ActionRunner`, `StateEffect`, the Compose renderers, and the KDoc in `RayonsFilterPanel` that names the return value. I should update the comment in `q` too. Afterwards I still need to grep for any leftover `jp4.a` references. A test should pin down that variant 1 returns exactly `Unit` after resuming and on a run that does not suspend, while the suspended marker is still passed through.